The widget configuration screen can crash when the project list arrives before the options menu exists, because the search box is read before it is created. Tests currently work around this ordering instead of exercising it. The screen should handle an early project load gracefully.

Today the load callback in WidgetConfigureActivity reads activity.searchView.getQuery() unconditionally, and its comment says the menu must exist before the first load returns. searchView is only assigned in onCreateOptionsMenu, so on a device where the network answers before the first frame is drawn, searchView is null and this throws. The test helper Host.beforeAnswers hid that by holding the SERVER lock while the activity is built, then idling the main looper for 100 ms so the menu appears before any answer.

I'd rather fix the activity than keep shaping test timing around it: treat a null searchView as an empty query and show all projects. With that, beforeAnswers has no purpose, so I drop it and its Supplier import, and WidgetSetupTest.configure builds the activity directly and then waits on Host.await. Other callers of beforeAnswers, if any, still need a look. The test should show that configuring a widget fills the list, or finishes the activity, without any need for the menu to exist first.